The interstitial show callback no longer fits the ad group it works with. It reaches into the group's cooldown value, its name and its cooldown flag through members and a state holder that do not match how the group now exposes them. It is also declared as a raw, untyped callback, so callers get back an untyped object. I want it aligned with the group's current API and typed as a callback that returns nothing. Behaviour must stay exactly the same: show counting, the cooldown flag, revenue logging and the callback order.

Right now `InterstitialShowLambda` implements raw `Function0` and its `invoke` returns `Object`. It has two paths selected by `caseIndex`. Case 0 is the unit-first path. It bumps `group.showCount`. When `group.cooldown` is nonzero, it pushes `TRUE` into `group.cooldownState` via `updateState(null, cooling)` and then launches `CooldownBlock` in `group.scope`. The default path reads `group.groupName`, formats the revenue for the log and invokes `callback` with the id and network name. It then does the same count-and-cooldown step, launching `RevenueCooldownBlock`.

The problem is that the group side now uses a kotlinx `MutableStateFlow` for the cooldown flag, named `_cooldown`, instead of the custom `flow.MutableState`. The group also exposes the cooldown value and the name through accessors, `getCooldownStart()` and `getName()`, so the direct field reads no longer line up. I'll switch the import to `MutableStateFlow` and write the flag with `setValue(cooling)`. The two-argument `updateState` call has no counterpart on a state flow, and `setValue` is the plain synchronous write. That keeps the ordering the comment depends on: the flag is true before the coroutine is launched, so readers see the cooldown at once.

I'm also tightening the signature to `Function0<Unit>` with `invoke` returning `Unit`, matching what `ShowAdsLambda` gets alongside this. Both switch branches then have to end by returning `Unit` rather than an arbitrary object, and I need to check how they return today. Any caller that stores these as untyped `Function0` still works, but I should look for places that cast the result.

The edge case to preserve is a cooldown of zero. `getCooldownStart()` must return the same value `cooldown` held, or the zero check changes meaning and showing could be held back, or never be. That is worth a look in the group class. For tests, I'd cover each branch twice. With a nonzero cooldown, `showCount` rises by one, `_cooldown` reads true before the cooldown block runs, and the revenue path invokes the callback once with the id and network name. With a zero cooldown, `showCount` still rises but the flow is left untouched and no coroutine is launched.